The login view model is hard to read and maintain. It refers to reactive types, schedulers, callbacks, the disposable container and LiveData updates through short, unclear names such as `j.b.e0.a`, `f_2`, `.b(...)` and `.o(...)`. It also still points at the old API manager class, while the rest of the project is moving to the new client class. I want the file written with the standard, readable library names and the project's current API client, with no change to behaviour. That means the same threads, the same LiveData routing and the same error wrapping.

Right now `LoginViewModel` runs three requests: `requestOtp`, `resendOtp` and `verifyOtp`. Each one observes results on one scheduler and subscribes on another, both written as unclear aliases (`j.b.d0.b.a.a()` and `j.b.l0.a.a()`). Results and errors arrive through anonymous `f_2` objects whose only method is `c`. They are pushed into MutableLiveData with `.o(...)` and collected in a container built with `j.b.e0.a()`, where `.b(...)` adds to it. `onCleared` hands that container to `ApiManager.disposeQuietly`. The logic is fine, but anyone reading it has to know what each opaque name stands for.

The other files moving at the same time show the mapping I'll follow. The container is `CompositeDisposable` with `add`. The callback is `Consumer` with `accept`. The observe side is `AndroidSchedulers.mainThread()` and the subscribe side is `Schedulers.io()`. `ApiManager.get_instance()` becomes `ApiClient.getInstance()`. For LiveData I'll use `setValue` rather than `postValue`, taking `.o` to be the setter. Every callback here runs after `observeOn` the main thread, so a synchronous set is correct and keeps ordering the same. `postValue` would add a hop and could merge rapid updates. I'll keep the anonymous object style instead of converting to lambdas, so the structure matches what's there and the review stays limited to names.

`resendOtp` reads the Android ID through `MvvmApp.getAppContext()`. I'll switch that to property access, `MvvmApp.appContext`. `MvvmApp.appContext` is also what the notification fragment now uses. I still need to check how `MvvmApp` declares it, because property syntax only compiles if it is a Kotlin property, not a static Java getter. The fixed `"doctor"` argument, the `null` parameter and `GlobalFunctions.getVersion()` stay untouched.

There are a few behaviours I must not disturb. In `resendOtp`, only `resend == 1` goes to `resendFirstLiveData`. Every other value goes to `resendSecondLiveData`, for both success and error. `verifyOtp` deliberately uses the singleton from `getInstance()` rather than the injected `apiManager`, and I'll keep that split and update its comment. Errors are still wrapped as `GenericResponseClass(e)` or `SignupResponse(e)`, so observers keep telling success from failure the same way. `subscribeOn` after `observeOn` still moves the upstream call to the io scheduler, as the existing comment explains. The `onCleared` comment needs the new class name too.

Outside this file, `ApiClient` has to expose `disposeQuietly` and `getInstance`, and `getAuthService()` must still return a service with `requestOtpOnCall`, `docdir_resendOTP` and `verifyOTP`. Those signatures need a look. The Gradle setup needs RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages. The injected `apiManager`'s type probably changes with the constructor, so I should confirm its declaration matches. Any other caller of `ApiManager` will break until it is renamed too.

Tests should use trampoline schedulers and stubbed services. They should check that a successful `requestOtp` sets `otpLiveData` to the exact response and that a failure sets a wrapped throwable. They should check `resendOtp` with `resend` of 1, 0 and 2 on both paths, and confirm only 1 reaches the first LiveData. They should check that `verifyOtp` calls the singleton's service, not the injected one. Finally, after `onCleared`, pending subscriptions should be disposed and no further LiveData updates should arrive.